The text field lambdas still call helpers whose names and argument lists say "animated badge", "animated content" and "menu item". What they actually draw is a text field's outlined or filled container and the outlined decoration box. Those calls don't reach the material3 composables they stand for, so the text fields can't render as intended. Route each call to the matching material3 API: the outlined container, the filled container and the outlined decoration box. Keep the arguments the lambdas already pass, and keep each null modifier or padding meaning that API's default.

Today `ButtonLambda` has two kinds. Kind 0 calls `StorageHelper.variantNine.renderAnimatedBadge` with an extra `false`. Every other kind calls `EmptyMarker.alignCenter.drawAnimatedContent` with the same captured state, style and settings. `ComposableWrapper` calls `storageHelper.renderMenuItem` with thirteen arguments plus the composer and a changed word. The shapes of these arguments give the calls away. There is an enabled flag, an optional isError, an interaction source, a null modifier, colors, a shape and two zero thicknesses. That is exactly `OutlinedTextFieldDefaults.Container` and `TextFieldDefaults.Container`. The other call takes a value, inner text field, singleLine, visual transformation, label, placeholder, leading icon, padding and container, which is `OutlinedTextFieldDefaults.DecorationBox`. The helper names are unclear and point somewhere unrelated, so I'm replacing them with real bridges.

Java can't call these Kotlin composables with their defaults. So I'll add `@Composable` bridges with `@JvmName` to this file, next to `listItemCall`, following its pattern. A nullable `Modifier?` falls back to `Modifier` when null. The thickness parameters carry the library defaults. The compiler-generated composer, changed and defaults parameters give Java the `(…, composer, changed, defaults)` signature it needs.

The filled container's bridge has no isError parameter and passes `false` itself. I prefer that to a shared bridge with a flag, because the Java call sites already differ by exactly that argument. The decoration box bridge exposes only the slots the app's fields use. Trailing icon, prefix, suffix and supporting text are left out, and a null `contentPadding` becomes `OutlinedTextFieldDefaults.contentPadding()`. On the Java side I'll add `LambdaLayoutCalls.outlinedTextFieldDecorationBox`. It takes only composer and changed, and forwards to `LambdaUiCalls` with a defaults word of 0. That's fine, since none of the bridge's parameters have defaults and the null padding is handled inside.

The defaults mask is the edge case I most need to verify. The Java callers pass 200, with bits 3, 6 and 7 set, along with `0.0f` thicknesses. For the outlined bridge, the parameter order matches the library: enabled, isError, interactionSource, modifier, colors, shape, then the two thicknesses. So bits 3, 6 and 7 land on the modifier and both thicknesses. The filled bridge drops isError, which shifts every later parameter down by one. The compiler assigns default bits by the bridge's own parameter positions, and I intend the mask to mean the library's positions. Those two don't line up. I need to confirm which positions actually get defaulted, and reorder or adjust before relying on it. Otherwise a zero focused indicator thickness could slip through. The modifier is safe either way thanks to the null fallback.

The other edits go with this. In `ButtonLambda`, both branches switch to `LambdaUiCalls.outlinedTextFieldContainer` and `LambdaUiCalls.textFieldContainer`, and its class comment is rewritten to describe outlined versus filled containers. In `ComposableWrapper`, `renderMenuItem` becomes the `LambdaLayoutCalls` decoration box call, with the same changed word `(intValue << 3) & 112`. `LambdaLayoutCalls` needs imports for `InteractionSource`, `PaddingValues`, `TextFieldColors` and `VisualTransformation`, and this file needs the matching material3 and UI imports. The changed constant `100663296` is carried over unchanged. I should check that it still makes sense against each bridge's parameter count.

A test should render both container kinds through `ButtonLambda`. It should assert that the focused and unfocused thicknesses come out at the library defaults, not zero, and that only the outlined kind reacts to isError. It should also render the decoration box through `ComposableWrapper` with a null padding and check that the default outlined padding applies. A missing label or leading icon should produce no slot.